The speakers observe use case only watches a whole speaker list keyed by an Int and emits the old Speaker type. Screens need to follow a single speaker by its String id, as a domain model, and update whenever that stored speaker changes.

Today ObserveSpeakersUseCase extends BaseUseCase with an Int body and a List<Speaker> result, and build passes the Int straight to _speakersRepository.observeAll. That no longer fits how speakers are addressed. Speaker ids are Strings, and callers want one speaker rather than a list. The sibling SpeakersSearchUseCase is also moving to the domain speaker model, so leaving this use case on Speaker would mix two model types in the speakers layer. I'm retyping it to BaseUseCase<String, SpeakerDomainModel> and having build return speakersRepository.getSpeaker(body). I keep the result an Observable, unlike the Single-based search, because the point is to re-emit when the stored speaker changes. BackpressureStrategy.LATEST stays, which suits a stream where only the newest speaker state matters.

I'm renaming the constructor property to a public speakersRepository, matching the search use case. Whether getSpeaker on SpeakerRepository returns Observable<SpeakerDomainModel> still needs checking against the repository. Every caller that passes an Int or expects a list has to change too. A test should confirm that the id reaches getSpeaker unchanged and that each repository emission passes through.